The Expression class compares its target type against java.lang.Class and java.util.ArrayList. It does this through lazily loaded static fields filled by a private Class.forName helper that wraps failures in NoClassDefFoundError. This is verbose and hard to read, and it loses compile-time checking of the class names. The type checks should read plainly and behave exactly as before, matching the cleanup being made in the other classes.

Today, when evaluation returns a result that is null or does not start with "${", the code checks whether mClass is java.lang.Class. It does this with a ternary that fills the static field javaLangClass from loadClass on first use. It checks java.util.ArrayList the same way through javaUtilArrayList, both for mClass and for the class of each converted item. That idiom is the old pattern for getting a Class object by string name. Plain class literals give the same Class object for these core JDK types, so the identity comparisons with == keep their current outcome. The same cleanup is underway in ElementData and SAXParserUtils, so I am matching it rather than keeping a shared helper.

I am replacing the three ternaries with Class.class and ArrayList.class. I am also deleting loadClass and the two static fields. Those fields are package-visible rather than private, so I still need to search the package for any other reference to javaLangClass or javaUtilArrayList before removing them. ArrayList is probably already imported, since the list-building code uses it, but I should confirm. A test should cover three cases: a Class-typed expression resolves through ClassCache; an ArrayList-typed expression with a builtin splits on whitespace; and items that are themselves ArrayLists are flattened with addAll.